The siebns.dat parser does not reliably pick up the server and enterprise-parameter sections for an enterprise. Enterprise headers are found, but the patterns built to match the deeper sections under that enterprise use a different, hand-written header prefix. The enterprise-name pattern is also written out twice. All three lookups should follow one shared definition of the enterprise header, so that enterprises, their servers and their parameters are matched the same way.

Enterprise headers are matched in two places, the load routine and `getEnterpriseNames`, with `MASK + ENT` followed by an inline name group and `TRAILER`. The per-enterprise routine builds `ent_base` from the literal "[/enterprises/" plus the enterprise name and then compiles it into the server and parameter regexes. That literal is probably the fault. If `ENT` is the regex-ready form of that prefix, with the bracket escaped, then the bare '[' in `ent_base` opens a character class. The server and parameter patterns then describe something other than the real header and probably never match. I still need to check how `ENT` is defined to confirm this.

I'll build `ent_base` from `ENT` so all three patterns share one prefix. I'll also point both enterprise patterns at the shared name fragment `ENTID`, so the allowed characters (an alphanumeric start, then letters, digits, space, '_' or '-') live in one place. I need to confirm `ENTID` exists and keeps its capture group, because the callers probably read the name from group 1. The enterprise name is still inserted into the regex without quoting, which works for that character set. A test should pin down that a sample file with an enterprise, a server header and a parameter header under it yields the server and parameter, and that a deeper header is not taken for an enterprise.